The helpers in the main activity's test class carry arguments that add only noise. The slider-step helper takes a key code, yet every test moves a slider one step up with the same key. The ringer assertion helper takes the audio manager as an argument, although the test class already holds one that every test uses. Every call therefore repeats the same values. I want these helpers to take only the arguments that actually vary, and the call sites to read more simply. The behaviour and assertions of the tests must stay exactly the same.

Today `userStep` takes a `SeekBar` and a key code. It sends `onKeyDown` with a matching `ACTION_DOWN` `KeyEvent`, the way a user presses a key to move a slider. Each caller passes `KeyEvent.KEYCODE_DPAD_RIGHT`: the brightness slider test and the loop that steps every volume bar after `sound7switch` is clicked. `assertRinger` is a private static method that takes the activity, an `AudioManager`, the expected ringer mode and the switch that should be checked. It compares `audio.getRingerMode()` to the expected mode and checks that only that switch among `normalswitch`, `silentswitch` and `vibrateswitch` is on.

None of this is a bug. The problem is that the arguments never vary. The key code is always DPAD_RIGHT, and the `AudioManager` passed in is always the same `audio` the test class already holds. `ringerMovesBetweenSilentAndVibrateDirectly` uses `audio` without declaring it, so it must be a field. The extra arguments make each call longer and suggest a freedom nobody uses. They also hint that a test might step a slider down or check a different audio manager, which no test does.

For `userStep` I plan to drop the key code and hard-wire DPAD_RIGHT, and change the doc comment to say the step goes up. I could keep the parameter and add a one-argument overload, but that leaves a second entry point with no caller. If a test ever needs to step down, it can add a parameter back. Before I remove it I still need to search the whole class for other `userStep` calls, in case one passes DPAD_LEFT or another key. Every call I know of passes RIGHT, but that is a check worth doing rather than assuming.

For `assertRinger` I plan to make the method non-static and have it read the `audio` field directly. Passing the field in was the only reason it needed to be static. An instance method can reach the field whether it is declared static or per-instance, so the change holds either way. All seven call sites drop the `audio` argument: the walk through vibrate, normal and silent, the direct move between silent and vibrate, and the check in the later test that expects silent mode after the restore.

The main edge case is making sure the field `audio` refers to the same `AudioManager` the activity uses. If the field is only set in a setup method, it must be set before any assertion runs, and it must not be a stale instance from another test. The existing calls already passed that same field, so the values the assertions see do not change. Likewise, `userStep` sends the same key event as before, so the brightness test still expects 101 for `SCREEN_BRIGHTNESS` and 102/255 for the window brightness. The volume loop still expects each stream at 3 after one step.

No production code changes, so no new test is needed. What pins the work down is that every existing test in the class compiles and passes with the same expected values. That shows the helpers behave as before: one DPAD_RIGHT step per call, and the ringer mode read from the same manager. After the edit I will grep for any remaining two-argument `userStep` or four-argument `assertRinger` calls. The compiler would reject them anyway, but catching them early keeps the edit tidy.